In the photo preview screen, a finished image load can be credited to the wrong preview entry. This happens when one entry's data URL is a substring of another's. Each load result should mark exactly the entry it belongs to, so loaded/failed state and the follow-up preview handling stay correct.

Right now `onImageLoaded` walks `previewList` and takes the first model whose `getDataUrl()` is contained in the reported `url`. It sets `setDataLoaded(succ)` on that model, calls `onPreviewLoaded`, and breaks. The existing comment already admits the cause. The reported URL is a resolved path rather than the raw data URL, so containment was used to bridge the two. Containment is ambiguous, though: a short data URL that is a substring of a longer one claims the longer entry's result if it comes earlier in the list.

Rather than tighten the substring check, with a suffix match for example, I'll resolve each model's data URL through `resolveImagePath` and compare with `equals`. Both sides then go through the same transformation, and only an exact match counts. I still need to confirm that `resolveImagePath` produces exactly the form the loader reports, for both local paths and remote URLs. Otherwise nothing will match. The null check on `url` stays. A test should use two entries where one data URL is a substring of the other and confirm that each load result marks only its own entry.